In WebViewActivity, the field that holds the ad view is named audioPlayerView. That is misleading: its comment says it is the view containing the ad, and it is created and shown through the ad module. Rename it so the name matches what it holds. Anyone reading the activity, the listener that attaches it, or the cleanup code should not mistake it for an audio player.

In WebViewActivity, the field audioPlayerView holds the result of the ad module's createAdView when ads are enabled. It is passed to showAd together with a WebAdListener. In onDestroy it is detached from its parent, destroyed if it is a WebView, and set to null. Nothing in these paths touches audio. The name probably comes from reuse or copy-paste, and it clashes with the nearby javadoc about sliding the audio player into view. Renaming to adView makes the field agree with its doc comment, which already says "View containing the ad."

This is a pure rename with no change in behaviour. Keeping the field package-visible matters, because WebAdListener reads it directly through activity.audioPlayerView in onComplete. That reference has to become activity.adView in the same change, or the build breaks. I should search the rest of the project for other uses before finishing. Since nothing behaves differently, no new test is needed. Successful compilation and existing ad display and teardown behaviour are what matter.